When the host plugs armada in, the network loader types are not yet known to the SDK. A space configured with one of them has no loader, so it is never filled. Popups that are not network interstitials also have nowhere to display. Initialization should make every network loader type available and give such popups a place to show.

Today `ArmadaInitializer.initialize` only stores the armada and hands the contexts, collector and utility to `ArmadaManager.initialize`. Nothing tells `LoaderTypeRegistry` about the strip, popup, incentive, embedded and notification enums. A config naming a type such as "fb_nv" or "alv_rw" probably resolves to nothing. `ArmadaManager.sPopupDisplay` is also never set, so an embedded or strip material asked to show as a popup has no display. I'll register every value of `StrLDTP`, `PpLDTP`, `IcLDTP`, `EbLDTP` and `NotificationMaterialLoaderType`. Then I'll set the display to `CarrierPopupDisplay`, which deposits the material and launches `ArmadaCarrierActivity`.

Both steps go before `ArmadaManager.initialize`, in case the manager consults the registry or the display during setup. Repeated `initialize` calls re-register the same types, so I should check that `register` tolerates duplicates. Loading lives inside the SDK, so registering here keeps the host from having to know the enums. The networks test should pin this down: a space naming each type loads, shows, and reports clicks and closes.